The settings users list still points at the old key-selector type and at a user-row content class nested in the large detail-composables holder. Both references need to follow the current structure so the list keeps building, with each user still keyed, typed and rendered against the same list and view model.

Today the users branch of LabelListContent shows the empty-state slot (lambdaSlot14) when state.users is empty. It then builds an ItemKeySelector(4), wraps it with the list in UserItemKey, pairs UserContentType with UserNullContentType, and creates AksesuarDetailComposables.UserItemContent(list, viewModel). All of these go to lazyListScope.b with the list size. The selector type is now LambdaFunction1, so I switch the import and the construction to it and keep the argument 4. The row content becomes a standalone UserItemContent built from the same list and viewModel. Since I add no import for it, it probably sits in this package, which I still need to confirm.

I am not rewriting the key or content-type plumbing. UserItemKey and UserContentType stay in AksesuarDetailComposables, which is also gaining ColorItemContent and a UserListFooter, so only the row-content reference moves. The comment above the call still names ItemKeySelector(4) and probably needs rewording. A test should check that one row is rendered per user with the same keys as before, and that an empty list still shows only the empty slot.